The layout measure scope still declares its content and placement callbacks with project-local function interfaces (TwoArgFunction, OneArgFunction). The neighbouring classes it works with, such as LayoutResult, now expect Kotlin's standard function types. The scope's signatures should accept and pass along the standard types, so that lambdas move between these classes without adapters and the code compiles against one consistent function-type vocabulary.

LazyMeasureScope does two things with function-typed values. First, it asks subcomposeLayoutState.createContent for an item's content lambda, stores it as a TwoArgFunction, and hands it to measureScope.subcompose together with the key. Second, it exposes createLayout and layout, which take a OneArgFunction placement block and pass it straight to measureScope. LayoutResult's constructor and its resultCallback field now use Function1. The content lambda classes, such as ItemContentLambda, now extend Lambda and implement Function2/Function3 with invoke. So these local types no longer line up with what the collaborators produce and consume. I am switching the local variable and both method signatures to kotlin.jvm.functions.Function2 and Function1 and adding those imports. Wrapping or casting at each call site would keep two parallel type families alive, so I am not doing that.

Nothing about behaviour should change. The key and content type still come from itemProvider, so subcompose keeps receiving a stable key per index, and both layout methods still simply delegate. layout keeps its raw Map and raw function parameters, and createLayout keeps its generic bound `? super MeasuredPlaceable.Placer`. What probably still needs a look is whether createContent, subcompose, and the overridden interface methods in ItemMeasureScope and LayoutMeasureScope are declared with the same Kotlin types. Otherwise the @Override annotations will fail. A test should measure an item and confirm that the placement block passed to createLayout runs when placeChildren is called.